The catalog flow (FlowOperator kind 0) needs fixing. Each EPG load should be published as one catalog joined with the ustadz list. If the ustadz load fails, the list held so far should still be used. EPG failures should be passed on unchanged, so the catalog screen always gets a complete, consistent value.

Today kind 0 collects the gated source through IndexedCollector(0, collector, work). IndexedCollector is now the takeWhile collector of kind 4: it takes a BlockHolder predicate, the downstream and a kind, and it aborts the flow on the first value that fails the predicate. That constructor no longer fits kind 0, and those semantics are wrong for the catalog anyway. So I am giving kind 0 its own collector that holds the downstream and the ContentRepository. On a SuccessResult it reads the CatalogData and calls ustadzRepository.fetchKajians(). A successful load is stored in cachedList. Then it emits a copy of the EPG data with that list. A FailureResult is forwarded unchanged, and a null value is skipped.

In kind 2 (or whichever branch combines), I am pulling the lambda passed to combineInternal out into an explicitly typed suspend FlowCollector<Any?>.(Array<Any?>) -> Unit. That way the receiver type is fixed rather than inferred. Tests should cover four cases. First, EPG success with ustadz success carries the new list. Second, a failed ustadz load keeps the earlier list, or an empty one at first. Third, an EPG failure passes through untouched. Fourth, nothing is emitted before the first EPG load ends.